In the order list, the extra-charges status for an order does not display correctly. For the order states that already show drop status, drop weight and extra charges, the extra-charges status entry should appear as a complete row, the same way those other rows do, so customers can see whether their extra charges are settled.

In onBindViewHolder, two branches of the status handling make llDropStatus, llDropWeight and llExtraCharges visible. These are containers with an ll prefix. For the extra-charges status, though, they toggle getTvExtraChargesStatus, which by its name is probably the bare text view and not its enclosing row. If the row layout starts hidden, switching on only the inner view leaves the whole entry invisible or without its label. The fix that matches the surrounding pattern is to make the row container visible in both branches. I'll reference it as llgetTvExtraChargesStatus. The odd name is unclear, but it keeps the pairing with the existing text view obvious.

The ViewHolder probably needs that field declared and bound with findViewById to the matching id in the item layout. That layout needs a look to confirm a wrapping container exists. Other branches that hide these rows should hide the same container, or recycled holders will show stale rows. A test should bind an order in each of these two states and check that the extra-charges status row is visible and its text is set. It should then rebind the holder to a different state and check that the row's visibility resets.